The click handler for the edit-info screen names its View parameter `it`. That reads like a leftover placeholder, not a Java name, and it makes the long chain of button-id comparisons harder to scan. The same placeholder naming shows up in the sibling listeners and in a couple of helpers. I want these renamed to plain descriptive names so the code is easier to read and review. Behaviour must not change in any way: the same buttons should do exactly what they do now.

Right now `EditInfoClickListener.onClick(View it)` compares `it.getId()` against the id of each view it looks up through `activity.findView`. The buttons it checks are `btn_completed`, `btn_input_more`, `btn_national_korea`, `btn_national_china` and `btn_national_ect`. The parameter name `it` carries no meaning in Java, and it repeats in every branch condition. The fix is a straight rename to `view`, which matches the parameter type. I considered only renaming the signature and leaving the body as it is, but that isn't an option in Java: every `it.getId()` has to change with it or the class won't compile. So every condition in the if/else-if chain changes, and nothing else in it does.

The branch bodies stay untouched. The completed button still calls `checkAndSave`, and the privacy link still launches an ACTION_VIEW intent. The Korea and China branches set `nationSelected`, `isOtherNation` and `nationality`, and they toggle the same visibility as before. They also never use the parameter, so the rename can't shadow or clash with anything inside them. Since the comparisons are by id and the order of the chain doesn't change, dispatch stays identical.

For consistency I'm making the same change where the pattern repeats. That covers `InputInfoClickListener.onClick` and `InputInfoBackListener.onClick`, plus two other odd local names: the cast result in `NoOpSuccessListener` becomes `instanceIdResult`, and the regex `ps` in `AlphanumericInputFilter` becomes `pattern`. Android dispatches by method signature, not by parameter name, so callers are unaffected. There's no new behaviour for a test to pin down. Existing tests, or a quick manual tap through each button, should still show the same outcomes. The key check is that it compiles with no remaining reference to `it`.